The guide order cancellation list crashes when an item's attribute values contain only one entry with no comma. It should show just that one attribute and hide the second attribute line. It should also hide both attribute lines when there are no attribute values, so recycled rows don't show stale text.

In getView, when getAttributeValues() is non-null and non-empty, the adapter splits it on "," and reads split[0] and split[1] without checking the length. A value with no comma gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and takes down the list. The else branch hides type_product but leaves type_product1 alone. Since the view holder pattern reuses rows, a row that once showed two attributes can keep a visible, outdated second line.

I'll guard the second index by length. When there is only one element, I'll give type_product1 empty text and set it to GONE, and I'll also hide it in the else branch. I'm keeping the existing split and layout rather than restructuring. A test should pin down three cases: one value, two values, and empty or null values, including recycling a two-value row into an empty one.